The test driver answers the plug-in's phone-state permission request by calling the game activity's permission-result callback directly. That is not how the system delivers the answer. It also leaves the permission prompt on the list of started screens, where a later wait for a screen has to skip past it. The answer should arrive the way Android delivers it: the prompt is taken off the started screens and its result comes back through the activity. Tests also need to take a started plug-in screen before any lifecycle step, so they can pause one screen before creating the next, as the system does.

Right now `answerPhoneState` waits until the shadow records a last requested permission whose first entry is `PHONE_STATE[0]`. It grants or denies the permission on the application and sets the rationale flag. Then it reads the recorded `requestCode` and calls `game.onRequestPermissionsResult` itself. That skips the path the framework uses to route the answer back to the activity. It also never consumes the started `REQUEST_PERMISSIONS` intent. If the plug-in or anything inside the game relies on the normal dispatch, the test is checking something the device never does.

My plan is to pull the prompt off the application's started activities with `getNextStartedActivity` and assert that its action is `android.content.pm.action.REQUEST_PERMISSIONS`. That assertion catches the case where some other screen was started after it, and it fails loudly instead of answering the wrong intent. Next I build an answer intent carrying the permission-names and permission-results extras and hand it to `shadowOf(game).receiveResult` with `RESULT_OK`. The activity then presumably turns it into the permission callback through its own result dispatch. The grant or deny and the rationale setting stay before delivery, so the plug-in sees a consistent state when it reacts. I keep the `idle()` after delivery.

The second need comes from a new heartbeat scenario. The player logs out, reopens the auto-login screen, taps change account, and the login screen starts. The auto-login screen has to be paused before the login screen is set up, but `nextStarted` always returns an activity that is already set up. So I move the waiting loop, which still passes over unrelated started intents, into a helper that returns the bare `ActivityController` from `Robolectric.buildActivity`. `nextStarted` becomes that helper followed by `setup().get()`, so existing callers keep the same behaviour.

Tests should show three things. The phone-state flow still reaches the plug-in's granted and denied branches through the activity result. A missing or different prompt makes the assertion fail. The change-account path leads to the expected status after the login screen is set up. I should still check other callers for anything that assumed the permission intent stayed queued.